The disclaimer screen no longer fits the app's shared code. Remote-config reads and event logging have moved from the `Analytics` object to standalone helpers, and the base activity now lives in the `com.app.dispatch` package. This screen still uses the old forms. The ad manager also has a new entry point for loading interstitials.

The screen's loading dialog should be skipped when ads are disabled. Today it is skipped when an ad is already showing, which does not match the language screen or the click handling. The screen should also offer a hook the ad flow can call once the "Disclaimer" interstitial closes, or when none is shown.

Right now this activity imports `dispatch.BaseActivity` and reads remote config through `Analytics.isFeatureEnabled` and `Analytics.getRemoteValue`. It logs its screen event with `Analytics.logScreenEvent(this, ...)`. The other screens are moving to `com.app.dispatch.BaseActivity` and to the top-level `getRemoteBoolean`, `getRemoteString` and `logEvent` in `app.purchase`. The language screen and `ClickDispatcher` already use those forms. Unless this file follows, it is out of step with the rest of the app and probably will not build. So I switch the imports, replace each remote lookup with the matching typed helper, and call `logEvent` with just the event name. In `ClickDispatcher` that helper is called on an activity (`it.logEvent(...)`), so inside the activity the implicit receiver should cover it.

The more meaningful change is the gate in front of the loading dialog. Today it checks `!AdManager.adAlreadyShowing` together with the `Splash_inter_checks` flag. That means a user with ads turned off still gets the loading dialog and its wait whenever no ad happens to be on screen. The language screen gates on `!RecoverAppController.adsDisabled`, and `ClickDispatcher` sends users straight to `MainActivity` when `adsDisabled` is set. I use the same condition here so all three paths agree. If ads are disabled or the remote flag is off, the user moves on at once; otherwise the dialog path runs as before. I also update the comment above the check so it describes the new condition.

Setup currently calls `AdManager.instance!!.attach(this)`. The shared manager now exposes `loadInterstitials(this)`, so I call that instead. The line keeps the `!!`, so it still assumes the instance was created earlier. The comment about one shared manager being attached to whichever activity is current still holds, but that is worth a look in the manager itself.

The ad flow needs a fixed method to call when the "Disclaimer" interstitial closes, or when none was shown. I add a small public `continueToApp` that simply calls `openNextScreen`. That keeps the plan-based routing in one place: only a plan value of exactly 6 opens the premium screen. Whatever calls this hook, probably the ad manager or the posted dispatch task, still needs to be checked against that name. I also add a companion `DEFAULT_FLAG = 0`. Other activities are gaining similar companion constants, as `ClickDispatcher` now reads `DisplayMediaActivity.DEFAULT_MODE`, so some shared code probably refers to this one. I will confirm where it is used.

The native-ad layout logic keeps its structure: "big" picks the large template, `disclaimer_native_control` chooses top or bottom, and `disclaimer_design_control` falls back to the step button. Only the lookup functions change. One edge case is the change from `getRemoteValue` to `getRemoteString` for a missing key. An empty or default string must still fall through to the non-"big" branch and the default button style, so I need to check what the new helper returns for a missing key.

Tests should pin down three things. First, with `adsDisabled` true or `Splash_inter_checks` false, no loading dialog appears and the next screen opens straight away. Second, with both allowing it, `isLoadingAdShown` is set and the dialog shows. Third, the remote values "big", "next_button" and an unknown design value each produce the expected visible views. It is also worth asserting that the disclaimer event is logged with the same name as before for first and returning users, and that `continueToApp` routes exactly as `openNextScreen` does.